The formula bar has fallen out of step with the classes it depends on. Those classes have renamed several methods: fixing a button's size, looking up a defined name for a range, listing a sheet's defined names, and checking for a symbol font. The scroll layout and its active pane index are now meant to be reached through the view itself. Until the formula bar follows these names it will not build. Behaviour must not change: the name box, the defined-name list, symbol-font text handling, button sizes and pane filtering should all work as they do today.

The formula bar calls into several collaborators whose method names are changing. It sizes its cancel, input and insert-function buttons to 22 by 21 with setFixedSize. It asks DefinedNameManager's result for a range's name with getName, both for the selected range and for the top-left cell of a matching merged range. It fills the name list with dgs.getNames for the view's sheet. Before showing a cell's text it checks FontMapper.isSymbolFont. In five places it finds the active pane by taking view.getSheet().getLayout(view.getLayoutIndex()), casting the result to ScrollLayout, and calling getPaneIndex.

The need is mechanical. The methods on MenuButton, the defined-name holder and FontMapper are being renamed, so the old calls will stop resolving. I will switch them to setSizeOverride, getNameAt, listNames and isSymbolFontName and keep the arguments exactly as they are. I am not changing anything else at those call sites. The event == 1 branch still gives null, the merged-range loop still breaks at the first match and sets selectSpan, the name list is still sorted with SortUtil.sort, and stripPrivateUseChars still runs only for symbol fonts.

The pane lookup is the one place where I have a real choice. I could keep the cast and just make sure the cast type has getPaneIndex. The ScrollLayout interface is gaining getPaneIndex, setViewport and setOffset, so that would compile. But the same chain of sheet, layout index, getLayout and cast appears five times in this file, and every copy is a place where a wrong layout index or a failed cast can hide. Calling view.getScrollLayout().getPaneIndex() puts that lookup in one spot on the view and reads more clearly. I still need to confirm that getScrollLayout on the view does the same thing as the old chain: it should fetch the layout at the view's own layout index and return it as a ScrollLayout. If it picks a layout some other way, the pane check in the event handler could start ignoring events it should handle, or handling ones it should ignore.

The edge cases are the same ones the old code already had. If the layout at that index is missing or is not a scroll layout, the old code fails with a null pointer or a cast exception. The new call probably fails the same way unless getScrollLayout handles that case itself, and I should check which. The name lookups still guard on defineRange and dgs being non-null, so a book without defined names still shows null or an empty list. SortUtil.sort is still called even when pendingItems is null, just as before, so that behaviour also needs a quick look rather than an assumption.

Other code has to move with this. Any other caller of the old method names in the project needs the same renames, and the view class needs getScrollLayout if it does not already have it. I should also search for other copies of the getLayout-and-cast pattern so the pane lookup is not done two different ways.

A test should pin down the behaviour, not the names. The three buttons should still report a size of 22 by 21. Selecting a range that has a defined name should show that name in the name box. Selecting exactly a merged range should show the name defined on its top-left cell. Opening the name list should show the sheet's names in sorted order. Text in a symbol font should lose its private-use characters. Finally, an event from a pane other than the layout's active pane should still be ignored, while one from the active pane should still be processed.